The paging test for the profile page checks three things: my own dynamics, my friend's dynamics, and the dynamics on the friend's page. My own dynamics' paging belongs to client.ListsTest. The test should cover only the friend-side lists, so each behaviour is pinned in one place and failures point to the right owner.

Right now dynamicsArePaged has two players each upload 11 scores and befriends them. It then opens GameCore, moves DOWN, turns the page of dynamicList and checks that it ends with the stage-1 line followed by 上一页. After that it goes UP, RIGHT, DOWN to do the same on friendDynamicList, then on the friend's page. Its Javadoc credits CleanupThread2 along with FriendDynamicsReloadThread and FriendPageLoader. Since client.ListsTest owns my own list's paging, the dynamicList part repeats that coverage here.

I'll drop the 46001 uploads, because only my own list needed them, along with the dynamicList assertions. Navigation then begins with RIGHT, DOWN straight from GameCore, and I need to confirm the focus starts where the old UP returned it. The friend list must still end with the stage-1 line and 上一页, and friendDynamicList.visible2 stays checked. The Javadoc should name only the friend loaders and point to ListsTest for my own dynamics. This fits with the other test files, which also move coverage to the test that owns each job.